When the system rebuilds the sign-up screen (say after a configuration change) while the user is on the "What is your full name?" step, the step is not reliably restored. Closing it straight away, before its keyboard has come up, should also work, but probably does not today. After a rebuild, the user should still see the name step with its title. Pressing its close button at once should take them back to the email and password form. Sign-up must not break or leave the user stuck because the system recreated the activity.

The sign-up tests open SignUpActivity from the profile tab and fill in the email and password form. Sending it opens the name step, counted by steps(). That flow never exercises activity recreation, and this is where the step screen is probably fragile. The step likely depends on state or callbacks that the activity wires up when it first shows the step. After a rebuild, the fragment manager restores the step fragment without them. Its close path may also assume the keyboard or input focus is already set up, so leaving before that happens is a second weak spot. I still need to look at the step fragment and the activity to see exactly what is lost. The fix belongs there, not in the test.

To drive a rebuild in a test, I need an ActivityController, not just the started activity. I take the intent from shadowOf(main.application).nextStartedActivity and build SignUpActivity with Robolectric.buildActivity(...).setup(), then call recreate(). I put the navigation in a helper, upToNameStep, so other rebuild scenarios can reuse it. The helper fills edt_email and edt_password, clicks btn_signup, and settles until steps() == 1.

The test pins down two things. First, after recreate(), with signUp reassigned to the new instance, the step's tv_title reads R.string.what_is_your_full_name. Second, clicking btn_close right away and settling leaves steps() at 0, which means the form is showing again. The address cy@example.com keeps this test's account separate from the other sign-up tests.